The Alipay bind-close confirmation dialog has no Activity to attach to, because its constructor passes null for the host. Its click handlers also refer to confirmButton and cancelButton, which probably no longer match the views in its layout binding. The dialog should be built from an Activity and show properly. Its confirm and cancel taps should still reach the callback.

Right now AliPayBindCloseDialog has a no-argument protected constructor and passes null, null to BaseCenterPopup. The popup therefore gets no Activity, so it probably can't attach a window or resolve its context when it tries to show. I'll make the constructor take an Activity and pass it as the first argument. I'll keep the second argument null, since nothing here needs it. Whoever creates this dialog, probably a subclass or factory given the protected constructor, will then have to supply an Activity, and those call sites still need a look.

The binding references also look out of step. The buttons seem to be renamed in the layout to ensureTextView and cancelTextView. Sibling dialogs such as ChangeConsumeFinishDialog get the same treatment with their binding names. So I'll point the listeners at the new ids. Each handler keeps its current order: dismiss first, then callback!! with 1 for confirm and 0 for cancel. A null callback still throws, as the KDoc warns. A test should check that each view dismisses the dialog and then passes the right value.